The station list observer writes into a `StationAdapter` through unclear members (`items` and `a.b()`). This makes it hard to read and hard to keep building against the adapter. It should assign the emitted stations and refresh the list through readable, named adapter members.

Today the observer assigns every emitted list to `adapter.items` and then calls `adapter.a.b()`. The comment says that call notifies the adapter's observers that the data changed, but the names say nothing. Nearby code is moving onto readable data-binding and RecyclerView names, such as the favorites adapter now using `DataBindingUtil.inflate` and `root`. So I want this observer to use the adapter's named `stations` property and the standard `notifyDataSetChanged()` rather than the opaque pair.

Both branches of the `when (kind)` do the same thing, and I keep that structure. The emitted list is untyped here, so I cast it to `List<StationSection>` and import `StationSection`. That cast is unchecked: a list of another element type would only fail later, when rows are read. I need to confirm that `StationAdapter` exposes `stations` with that type. A test should check that emitting a list replaces the adapter's stations and triggers a full refresh, for both `KIND_STATIONS` and other kinds.